The leaderboard code uses misleading names. The selected tab id and the second query value travel as a "width" and "height" that are not pixel sizes. The list's second value is called "spacing", and the content getter is called "initAtlases". The column styles are also named for the wrong columns. The names should say what each value means, with no change in behaviour, so readers stop misreading the layout and query code.

Right now ListScreen stores the selected tab in selectedIndex and the grid-rows value in a field named spacing. setItems copies them into config.width and config.height. LeaderboardLayout then reads those back as selbg and tabHeight, and tabHeight seems to go unused in the part I'm changing. The only thing guarding against misuse is a comment on LayoutConfig, since the values are not pixel sizes. LeaderboardScreen passes spacing to fetchLeaderboard as the second query argument. I'll rename the fields to selectedId and scope in LayoutConfig, rename spacing to scope in ListScreen, and rename initAtlases to getContent. Every caller has to move at the same time, including LeaderboardScreen.

In LeaderboardLayout the style sized from "0000" actually styles the rank label. So I'll rename it and its partner styles to rankStyle, nameStyle and scoreStyle, and call the layouts rowLayout and nameLayout. I'm only renaming, so nothing the user sees should change. A test should check that the highlighted tab and the fetch arguments match what they were before.